The shared ImageLoader built lazily by getCachedComponent uses double-checked locking, but the field it caches can be read without the lock. Under concurrency, another thread could observe a partly constructed loader. The goal is correct one-time publication across threads.

Right now getCachedComponent reads cachedComponent once without holding the lock. If it sees null, it enters a block synchronized on the `lock` instance and checks again before building, so only one loader is ever created. The field is a plain static, though, and its doc comment even admits "The field is not volatile." Under the Java memory model that means the first, unlocked read has no happens-before edge to the write. So a thread can see a non-null reference whose constructor writes aren't visible yet.

The smallest fix that keeps the existing pattern is to make cachedComponent volatile, and to update the comment to say the unlocked read never sees a half-built loader. A holder-class idiom won't work here because construction needs the Context argument. Locking on every call would work but throws away the cheap fast path. Any other code that assigns the field directly probably still needs a look. A test should hammer getCachedComponent from many threads and assert that they all get the same instance and that each one is fully initialized.